Every data-binding implementation in the app compares the incoming variable id against a hard-coded 5 in setVariable. If the binding ids are ever renumbered, setViewModel quietly stops being called and screens lose their view models. The check should track the real viewModel id instead.

In this music-picker dialog binding, setVariable accepts a MusicPickerDialogVM only when variableId equals the literal 5. Everything else falls to the else branch, which probably reports the variable as not set. That 5 is just an assumption about what BR assigns to viewModel. The id table is built from every bindable name in the project, so adding a variable or a new @Bindable property elsewhere can shift it. The check would then fail silently. Comments in sibling bindings also say "5 is the id of the viewModel variable", which shows how widespread the assumption is.

I will compare against BR.viewModel and import the app's BR class here. Several sibling bindings need the same import, and others need only the comparison changed. Hard-coding a new number would only move the problem. Comments that still cite 5 now read oddly and are worth a later look. A test should pass the BR.viewModel id and check that setViewModel runs and that true is returned. It should also pass some other id and check that false comes back.